The list-row binding classes still point at the old package layout. They cast to and accept `ir.belvivia.garvino.data...` model types and `dev.elsazo.android.widget.CheckableImageView`, but the models now live under `ir.garvino.android.data...` and the checkable image view lives under `dev.elsazo.android.widgets`. Until these references follow the moved classes, the active-session row and its sibling rows will not compile or bind. The fix should leave each row's binding behaviour exactly as it is, with the type references brought up to date.

The active-session binding passes two views, bindings[6] and bindings[1], to its superclass as `dev.elsazo.android.widget.CheckableImageView`. The rest of its references are typed against `ir.belvivia.garvino.data.response.SessionModel`: the cast in `setVariable` for id 11, the parameter of `setObj`, and the local `obj` in `executeBindings`. The model and widget classes have moved to `ir.garvino.android.data.response.SessionModel` and `dev.elsazo.android.widgets.CheckableImageView`. That leaves these references dangling. The only job is to retarget them.

I am only changing fully qualified names. Adding imports or aliasing would break from the style this class already uses, since every model and widget type here is written out inline. I keep the dirty-flag bits and the variable ids exactly as they are; for example, `setObj` still sets 0x4L, and ids 11 and 19 still map to obj and selected. The `ClickListener` cast still names `ir.belvivia.garvino.adapter.ActiveSessionsAdapter`. Whether that adapter also moved needs a look, but I will not touch it here without checking.

The same rename runs through the sibling row bindings: comment, ISP, ISP header, transaction and transaction header, artist info, and category info. Artist and category are not a plain package swap. They become nested types, `Artist.ListModel` and `Category.ListModel`. The abstract binding superclasses and the layout XML variable declarations have to agree on the new types, or the casts will not line up. A test should inflate the active-session row, set obj to a `SessionModel` and selected to true, and check that `setVariable` returns true. It should also check that the two checkable views are the expected `widgets` type.